The network health check reports the Onyxx network as up even when a device's ping file is missing or unreadable. Such a file should count as a failed ping, and the network should go down with "All devices are down!!". Firmware version comparison is also wrong: "1.0.125" ranks above "1.1.0". That can make the firmware update decision wrong, so versions must compare in their real order.

In the network check, and again in the retry after the graceful reset, each device's `readPingFile()` value is compared to `getPingMax()`. `readPingFile()` returns -1 when it cannot read the file. Since -1 is always below the maximum, a missing file sets `netStatus = NET_UP`. I am adding an explicit `pingValue != -1` guard to both comparisons. Reporting missing files with a large value instead would mean changing every caller's contract, so the guard is simpler. The device's own ping check and its parsing of empty, comma-less or trailing-comma files get the same treatment, so a truncated file also counts as missing.

`numericConvertFirmwareVersion` currently adds a single zero only to parts below 10. A three-digit part therefore shifts the hex value, and "1.0.125" outranks "1.1.0". Padding every part to three digits keeps the positions fixed. This changes the numbers it returns: "1.0.21" becomes 0x001000021. Any stored or hard-coded comparison values need a look, and the duplicate converter in the newer network class needs the same padding. Tests should check the new values and the 1.0.125 < 1.1.0 ordering. They should also check that a truncated ping file gives "Ping File Not Found" and that a deleted one takes the network down.